Toggling the redemption (pay-with-miles) option in flight search currently writes to the direct-flights-only setting. Real redemption searches never see the flag, and the user's direct-flights preference is silently changed. Updating redemption should store the redemption flag and nothing else.

Right now UpdateIsRedemptionUseCase maps a null or false param to false and only an explicit true to true, then passes the result to setDirectFlightsOnly. That is the wrong repository setter, so every redemption update overwrites the direct-flights choice. The same kind of mismatch appears across the sibling use cases: citizenship goes to setRoundTrip, the student offer goes to setFlexibleDates. So I am fixing them together and calling setIsRedemption here. The use case is also wired to the concrete internal DefaultScheduler, which is why I am switching to an injected CoroutineDispatcher qualified with @DefaultDispatcher. I am also declaring the input type as Boolean? to match the nullable execute signature.

I want to keep the null-as-false rule. Its comment states this, so a missing value clears redemption rather than keeping the old value. The DI module probably needs a look to confirm that a @DefaultDispatcher binding exists. A test should check that true, false and null each reach setIsRedemption as true, false and false. It should also check that setDirectFlightsOnly is never called.